The parameter names in the course detail contract no longer describe what callers pass. For example, sendLookProgress claims to take a type, a current position and a from-type, while its implementation uploads a chapter id, a watch point and a watch interval. Other methods have the same problem. Readers who trust the interface may pass the wrong values. The names and the playVideoItem doc comment should match what each argument really means.

In the contract, several signatures use names that disagree with their implementations. In the presenter, sendLookProgress is declared with chapterId, watchPoine and watchInterval and forwards them to CourseApi.uploadProgress, but the contract calls them type, curPosition and fromType. updateAppContent passes its value to UserApi.getAppContentQQ as a courseId, and the presenter is moving it to type. sendPushBrowse hands its second argument to CourseApi.sendMemberPushBrowse, and the presenter is moving it from type to browseTime. The playVideoItem comment names auto-play, seek-position and title-update flags. requestConsult and clickAddToMyCourses probably have the same mismatch, so I still need to check their implementations before settling on productId, type and targetEditionId.

Java does not bind parameter names across an override, so this is only a documentation fix. The other option would be to rename the implementations to match the contract. That would be worse, because the implementation names follow the API calls they feed. I keep the order and types of every parameter as they are and only rename. While I'm in the presenter I also fix the watchPoine typo. The sibling contracts, such as LiveCourseDetailContract.sendPushBrowse and the order-confirm requests, get the same alignment. The real risk is at call sites. If a caller of sendPushBrowse has been passing a course type where a browse time belongs, the new name exposes a bug that the rename does not fix, so those callers need a look. Nothing here changes behaviour. A build check is enough, plus perhaps a test that sendLookProgress sends chapterId, watchPoint and watchInterval to uploadProgress in that order.